When the camera photo for a contact's avatar can't be saved to the media store, editing a contact goes wrong: the save helper claims to always return a uri string, even though the insert can fail. Keep the existing avatar when the save fails, so a failed save doesn't break or blank out the contact's picture.

When the camera result comes back in EditContactsFragment, the thumbnail bitmap is taken from the "data" extra. getImageUri then compresses it and hands it to MediaStore's insertImage, and its uri string becomes the new avatar. insertImage can return null when the insert fails. getImageUri is declared to return a non-null String, so that failure can't be expressed in the type. Probably it ends up as a crash or a null avatar value, depending on the rest of the function body.

I am making getImageUri return String? and documenting the null case in its comment. At the call site I fall back to the current avatarPath with the Elvis operator, which is what the non-camera branch already yields. I am not throwing or showing an error, because keeping the old avatar is the least surprising result. The same pattern applies to saveBitmapToGallery in AddContactsFragment, where imagePath should keep its prior value. The cast of the "data" extra to Bitmap is a separate issue that I am not touching. A test should cover a failed insert and check that the avatar path stays unchanged.